The ad-event tracking API has been renamed and moved into a new package. Its methods now carry names such as reportPlayDuration, trackReward, trackError and ActivePkgTracker.markActive, and AdInfo's sceneId field is now slotId. The Kuaishou full-screen video listener still calls the old names, so it no longer compiles. It needs to be brought in line so that play-duration, reward, error and active-package events keep being reported as before.

The listener reports a few events. On close it computes playTime as the current time minus wrapper.adShowTime, reports the play time and the close, and asks AdCloseChecker.checkReward whether the reward passes. If it does, it reports the reward, then calls onRewardVerify. On a play error it reports code 60009, with "what:signature" as the message, under the ad's sceneId and the "ks" source. On show it records the package as active when adInfo isn't null. Every one of these calls goes through the old names. The tracker and AdInfo have been renamed across the SDK, and the TT full-screen, KS splash, GDT and Sigmob code is being moved to the new names in the same sweep.

I'm only renaming calls and keeping their meaning. I'm not adding shims or aliases in the tracker, because the other callers are switching outright. The order stays the same: duration first, then close, then the reward check, then the conditional reward event. The arguments stay the same too, including the fixed 60009 code and the message format. The one thing I still need to check is whether reportClose kept its name in the renamed tracker, since I'm leaving that call untouched. A test should check that a close after play start reports the elapsed duration, that a reward event fires only when checkReward passes, and that a play error is reported under slotId with code 60009 and a message like "1:-2".